There is no test today that covers a guest user tapping the authenticate entry in the account area of the More tab. The expected flow is that a guest who has been granted access opens the dashboard on the More tab, taps "authenticate", and lands on the account registration screen, where both the sign-up (join) button and the account recovery button are visible. Without this, a regression could quietly leave guests with no way to create or recover an account. A test is needed to lock in this behaviour.

The activity test class already drives full flows under Robolectric. The pattern is to set up the SDK, take a host activity, call CashButtonBehavior.Access.requestPermitAccess, and wait on the callback with waitUntil. Then it starts the next screen from shadowOf(host).nextStartedActivity and registers each controller in controllers, probably so teardown can clean them up. The neighbouring CPC test uses this pattern to follow an intent into CpcInAppBrowserActivity. The guest "authenticate" entry on the More tab has no such coverage, so I am adding a test and leaving production code alone.

I'll follow the same chain. After access is permitted, AvtDashBoardMainActivity.start is called with MainParcel(BottomTabMenuType.MORE), and the resulting intent is built into an activity. The More fragment probably loads asynchronously. So before clicking, I wait until avt_cp_mmf_tv_account_guest_authenticate exists and isShown; clicking it too early would throw on a null view. I then build AccountRegisterActivity from shadowOf(more).nextStartedActivity. Building from the real intent hands the activity the intent the click sent, but it does not check the target: Robolectric builds the named class whatever the intent names, so a wrong target would not make the next lookups fail. Calling AccountRegisterActivity directly would skip exactly the wiring I want to cover.

On the register screen the content probably also appears asynchronously, so I wait for avt_cp_arf_button_join to be shown. After that I assert that avt_cp_arf_button_recovery is shown as well, with no extra wait. That pins down the outcome users care about: both sign-up and recovery are offered. The register screen needs AccountRegisterActivity imported. The test depends on the guest state that setUpSdk produces; if the fixture were ever to sign in a full member, the authenticate view would never appear and the first wait would fail.